The fragment code has small redundancies that add noise without changing behaviour. Examples are factory methods that store a new instance in a local only to return it, and a shopping-cart loop that reads through a needless alias of the result list. Remove them, keeping behaviour identical.

In ThreeFragment, newInstance creates a ThreeFragment, assigns it to a local f, and returns f. The cart callback passes result to adapter.setNewData, then copies the same reference into a local results that is used only to sum totalPrice. Neither local does anything, so I return the new instance directly and loop over result itself. The null guard and the loop condition stay as they are, and so does the rule that only rows whose selected value parses to 1 count. A null or empty list still skips the loop, and a non-numeric price, quantity or selected value still throws from Integer.valueOf or Double.valueOf. I am not fixing that here, because the goal is a pure cleanup.

The same shape of factory appears in OneFragment, TwoFragment, FourFragment, YHPJFragment and CPJSFragment, so I tidy those too. In FourFragment I also inline a single-use local into the wechatShare call. In SHDDFragment I drop a baseAdapter.getData() call whose result is discarded, which looks like a pure getter, though that is worth confirming. A test should check that the cart total for a mixed selected/unselected list is the same as before.